LinearMapper.setPoints gives the wrong line when both points share the same y. For example, (1,2) and (3,2) map every input to 0 instead of 2. A horizontal pair of points should give the flat line at that y value, so mapped values are not silently zeroed.

Today setPoints computes the slope from the two points, using 0 when x0 equals x1. It then sets intercept to 0 whenever y0 equals y1, and to y0 - slope * x0 otherwise. When y0 equals y1 with distinct x values, the slope is already 0, so the mapping is just the intercept, and forcing it to 0 throws away the height of the line. The existing comment even states the wrong result, that (1,2),(3,2) maps to 0.

I could drop the special case and let y0 - slope * x0 handle it, since the slope is 0 there. Setting intercept to y0 is the smallest edit, though, and it reads clearly. It also covers the case where both points are identical, which gives slope 0 and intercept y0. The equal-x branch with differing y still yields slope 0, and I leave it alone. The comment needs updating. A test should pin (1,2),(3,2) mapping any t to 2, with a sloped pair still mapping as before.